The chat test where Ana writes to Pat while the chat opens, and again while it is open, is flaky. It checks for the incoming messages immediately, or after one fixed settle, so on a loaded machine realtime delivery can lag and the test fails. When the realtime socket never connects at all, the failure is misleading. The test should tolerate slow delivery and fail clearly when the socket is down.

Right now the test waits up to 10 seconds for `standIn.realtimeConnected(me)`, but if the deadline passes it carries on without noticing. It then opens the chat while a goroutine-like callback sends "Hola Pat", and it checks `shown` straight away. For "Que tal?" it calls `StandInStart.settle()` once and then checks. On a busy machine the realtime push lands later than that, so `shown` is false and the test fails. And a socket that never connected shows up as "message didn't arrive", which points at the wrong thing. Separately, the process lifecycle in the runner has to start fresh for each test, or the app never sees itself come to the foreground. That reset lives in the shared runner, not in this test.

I'll add an `arrives` helper. It polls `shown` up to ten times with `StandInStart.settle(5)` between tries and does a final check. That is a bounded wait instead of a longer fixed sleep, so the fast path stays fast. I'll also assert right after the connection loop that the socket is connected, so that cause fails with its own message. The closing check still needs to pin down that both messages end up marked read.